The AdMob interstitial ad class builds its prefixed error codes in a needlessly roundabout way, calling toString() on an expression that is already a string. It should read cleanly and match the other ad classes being tidied, while every stored load and show error code stays exactly the same.

In AdmobInter, both onAdFailedToLoad and onAdFailedToShowFullScreenContent store an error code as ("30" + code).toString(). In Kotlin, "30" + an Int already produces a String, so the outer toString() does nothing and just makes the reader wonder whether a conversion was meant. I am simplifying both to "30" + loadAdError.code and "30" + adError.code. The resulting values stay identical, so the comment's example of code 3 becoming "303" still holds and loadErrorCode and showErrorCode receive the same strings as before.

The same cleanup is happening in the native ad class, so the interstitial should follow the same form. I am not changing the prefix scheme itself. Callers that parse these codes are unaffected. A small test could force a load failure and a show failure with known SDK codes and assert the stored strings, for example "303" for code 3.